The recorder state handler delegate and the DI code around it refer to the state LiveData through an unclear type name, E_2, imported from androidx.lifecycle. That name is not AndroidX's real mutable LiveData type. These places should use MutableLiveData directly, so the types read correctly and line up across the recorder and video chat wiring.

Right now VideoRecorderStateHandlerDelegate takes mutableStateLive typed as E_2<RecorderState>, imported from androidx.lifecycle. That name is unclear, and the delegate writes state into it, so the type it means is MutableLiveData. The same name appears in the factories that build the delegate, in the recorder component's providers and in the video chat phase LiveData providers. Because these pieces pass the same object to each other, changing only the delegate would leave mismatched types between it and StateHandlerDelegateFactory.newInstance. So I change the import and the constructor parameter type here, and in the same pass I swap E_2 for MutableLiveData everywhere else.

No behavior changes. Each provider still creates a fresh instance that the component caches. While I am in the video chat component, its DispatchersProvider import should point at dispatchers.DispatchersProvider, the package this delegate already uses. The remaining obscure names, such as d_2 and s_2, probably need a separate look. A compile of the DI graph is the real check. A test could also confirm that the view model and the delegate get the same MutableLiveData instance.